The activities still wrap every findViewById lookup in an explicit cast, such as casting to ListView in the sounds screen. Those casts are redundant now, and lint flags them. They add clutter across the screens. The lookups should read cleanly with no change in behaviour.

In the sounds screen, soundList is fetched with findViewById(R.id.lv_sounds) and then cast to ListView. The same pattern repeats across the done, permissions, fancy themes, fonts, home, setting and customize activities, and in dialog.findViewById calls. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They are noise that lint reports, and they risk drifting out of sync with the declared field types. I remove the casts and let inference pick the type. I do not switch to view binding, which would be a far larger change.

One edge case: where the declared type is View, as with topBar and bottomBar, the cast was doubly pointless. If a layout id held a different widget type than declared, the failure would still be a ClassCastException at the assignment. Behaviour should be identical. Rather than a new test, a compile and a quick pass through each screen should confirm that the lookups still resolve.